Several Robolectric tests bring the app online by repeating the same steps. They start the NetworkStatusMonitor against the activity, fetch the shadow ConnectivityManager, and call onAvailable on each registered network callback. Each test carries its own copy of this, with its own imports and casts. I want one shared way to say "the network is there" for an activity. That keeps the tests short and gives them a single place to change if the monitor's wiring moves.

In this settings test, and in the progress tab, meal log, discover and foreground-helper tests, the same three steps appear each time. The code takes the monitor from graph.environmentMonitorProvider, casts it to NetworkStatusMonitor and calls onStart(activity) so it registers its callback. It then gets the shadowOf the activity's ConnectivityManager and calls onAvailable(ShadowNetwork.newInstance(1)) on every networkCallback, because Robolectric never reports a network by itself. The discover test also builds its own graph from ApplicationProvider just for this. All of these copies depend on how the monitor is wired inside, so they all break together if that wiring changes.

I will put the steps behind an extension on the activity in the shared testing package, called as activity.network(true). The Boolean parameter leaves room to simulate going offline later. For now each caller passes true and keeps whatever wait it had afterwards: until on the changePassword entry no longer being Disabled here, awaitUntil or until on isEnabled in the progress tab and meal log tests, and none in the discover and foreground-helper tests. The helper has to get the app graph itself, probably through the application's generatedComponent() as AppModule, because not every caller has a graph field. Each file then drops its ConnectivityManager, ShadowNetwork and NetworkStatusMonitor imports, plus AppModule where nothing else uses it. The existing waits on entries being enabled and isEnabled turning true already check that the helper still brings the app online.